The example programs set most logger levels through FastLogger, but the ListExecutor and BasicExecutor levels are set directly on java.util.logging loggers. Those two levels may not hold, so battery runs can be noisier, or demo runs quieter, than intended. All level changes in these mains should go through the same path and stay in effect.

Right now the battery setup and the verbose demo setup in this main both use FastLogger.setLoggerLevel for "org.belletra.feasch.features" and "tic-tac-toe". For the two executor loggers they call Logger.getLogger(name).setLevel(...) and drop the returned reference. The JDK LogManager keeps loggers only weakly, so a logger nobody holds can be collected, and its level is lost before the executor class asks for it. I expect FastLogger keeps its loggers, and probably also whatever level it caches, in step with what it was told. Mixing the two APIs risks just that kind of drift. So I will route the ListExecutor and BasicExecutor calls through FastLogger.setLoggerLevel with the same names and levels: WARNING/WARNING for batteries, INFO/FINER for the demo steps.

The same pattern exists in ListMain, WeightListMain, NetworkWeightListMain, RandomExample, WeightListScoreRowsMain and ThesisStatistics, so they get the same treatment. Afterwards the java.util.logging.Logger import here may be unused and needs a look. A test should pin down that a level set through FastLogger is still reported for that name after the caller has let go of every reference and a GC has run.